The user-creation mappers don't agree on what a `User` or `UserSchool` looks like. The Gmail sign-up flow fills fields like `authToken`, `id`, `isEmailAuth`, `dob` and `points`. Other flows use their own names for the same data: `loggedInUserId`, `fName`, `isPasswordSet`, `pp`, `inclusion`. The result is that each login path effectively describes a different model.

The Gmail sign-up mapping should build users and schools against the one shared set of field names the rest of the app is moving to. It must keep every existing value and default unchanged, so all sign-in paths produce the same shape of user.

The Gmail sign-up use case maps a GraphQL response into two domain objects. `formatSchool` builds a `UserSchool`. It falls back to 0 for the id and to an empty string for every text field, and it passes the values as `schoolId` and `zipcode`. The user mapper builds a `User` with named arguments such as `authToken`, `id`, `isEmailAuth`, `isUserEmailVerified`, `isUserUcsVerified`, `dob`, `isBasicDetailsAdded`, `privacyPolicyStatus`, `marketingEmailStatus`, `userBlob`, `points`, `profileCompleteStatus` and a family of `...InfoSeen` flags. `EmailCheckUseCase` uses that same vocabulary. `SetNewPasswordUseCase` and `LoginUserWithGmailIdUseCase` use a different one (`loggedInUserId`, `fName`, `isPasswordSet`, `isSchoolSelected`, `pp`, `inclusion`, `hasAppInfo`). Two vocabularies for one concept is the problem.

The fix is to settle on a single naming scheme and make every constructor call agree with it. The target is: `token`, `userId`, `firstName`, `lastName`, `hasPassword`, `emailVerifyStatus`, `isUCS`, `isSchoolVerified`, `zipCode`, `dateOfBirth`, `isBasicDetailsCompleted`, `privacy`, `sendUpdateStatus`, `uuid`, `blob`, `totalPoints`, `isProfileCompleted`, and the `hasSeen...Info` flags. For `UserSchool` the target is `id` and `zipCode`.

I could keep the old names here and add aliases or a secondary constructor on the model. That would leave the split in place and add ambiguity. Renaming the arguments in each mapper is mechanical and keeps the mappings readable side by side. The companion use cases are being brought onto the same names, and the model itself probably needs its properties renamed to match. I still need to check the declarations and every reader of the old property names, such as view models, preferences storage and UI bindings.

The risk in a rename like this is quietly changing semantics, so I map each old field to its meaning, not just its spelling. `isEmailAuth = false` becomes `hasPassword = false`. That matches the email-check flow, which sets it true, and the Gmail login, which sets it false. The flag comparisons must stay exactly as they are, case-sensitive:
- `email_verify_status`, `phone_notification_status`, `basic_details_status` and `profilecompletestatus` compare against "Y".
- `ucs_status` and the info flags compare against "yes".
- `schoolverifystatus` counts anything other than "pending" as verified.

The fallbacks stay too: `privacy` and `sendupdate_status` fall back to "", and missing numeric ids and points fall back to 0. The incoming GraphQL field names (`zipcode`, `totalpoints`, `date_of_birth`) don't change, because only the domain side is renamed. I should also update the explanatory comments that still cite old names, as `EmailCheckUseCase` and `SetNewPasswordUseCase` already do.

A test should feed this mapper a representative Gmail sign-up response and assert on each renamed property. It should check that:
- `userId` parses from `user_id`;
- `token` and `uuid` are carried through;
- `hasPassword` is false;
- a "Y"/"yes" status turns on its flag, while a differently cased value such as "y" or "Yes" leaves it off;
- `isSchoolVerified` is false only for "pending".

A second case with a null school and null nested user fields should confirm that `UserSchool.id` and `userId` default to 0 and that the string fields default to empty, except `schoolId`, which becomes "null".